The detail screens read a set of view fields, such as layoutBackground, textViewFileSize, imageViewCover and viewSerial, by name. Today these fields live only on concrete bindings like DonutChartBinding. Code holding the abstract base type, ChartScreenBinding, cannot reach them. Every binding built on that base should expose these fields under the same names.

Right now DonutChartBinding declares about twenty public, non-final view fields of its own: layoutBackground, textViewFileSize, the cover, download and lock views, the comment, preview and "tomorrow" views, textDday, viewDot, textViewKlassPlayCount and viewSerial. They sit directly in the final subclass. The abstract ChartScreenBinding that it extends holds only its own final views, such as iconLeft and dividerBottom. So any caller that treats the binding as a ChartScreenBinding has to cast down before it can touch those names. The same split shows up in other pairs: DetailRatingBinding and AbstractRatingBinding, CoverBinding2 and CoverBaseBinding, SettingsGridBinding and MenuGridBinding, ReviewBinding3 and ReviewBinding2. I am moving the fields up into each base as one consistent pass.

I am moving the fields rather than copying them, because a copy in the subclass would hide the base field. Writes made through one reference would then not be seen through the other. They keep their exact types and names. They stay non-final and start out null, the same as they do today. Anything that assigns them still needs a check that it compiles against the base. A test should assert that these fields resolve on a ChartScreenBinding-typed reference and that no subclass declares a second copy.